The boolean passed when closing a video session means different things along the chain. The engine's close documents it as "block until torn down", the state machine calls it a playback-fallback flag, and the renderer treats it as a logging hint. Callers can't tell what passing true actually does. The parameter should have one name and one documented meaning end to end: whether the renderer keeps its reusable components for the next playback.

Today VideoPlaybackEngine.close takes blockUntilCompleted and hands it to mStateMachine.shutdown. There the same value is named isPlaybackFallback and wrapped in a ShutdownAction. It probably ends up in the renderer's dispose, which OMXILRenderer names expectedErrorsHintForLogging. The close javadoc also has a typo ("true of"). The state machine's own doc says shutdown blocks the caller until the worker thread ends anyway, so the "block until completed" description looks misleading. The flag appears to decide whether reusable renderer pieces survive. I'm naming it after that effect rather than after a caller's scenario such as fallback.

I'll rename the parameter in close, shutdown and ShutdownAction, and rename it to allowReuse in the renderer dispose overrides, including the call to super. I'll rewrite the javadoc to match. The shutdown-before-subtitles order and the shutdownSubtitles handling stay as they are. The change is behaviour-neutral. I still need to check every caller and the base renderer's dispose, so that no caller depends on the old "blocking" reading. A test should confirm that passing true keeps reusable components available for the next playback and passing false does not.